Our HTTP fetchers for the library tree and the phone categories close their connection only on the normal paths. If reading the response code or the body throws, for example on a timeout or a dropped stream, the connection is never disconnected. We want every connection released whatever happens, with callers seeing the same results as today: an empty list on failure, parsed data on success.

Right now fetchLibraryTree and fetchPhoneCategoriesFromNetwork open an HttpURLConnection and check responseCode. On a non-2xx code they call disconnect and return emptyList. Otherwise they read inputStream fully as UTF-8 and then call disconnect. That leaves a gap. If responseCode or the read throws, the exception goes straight past both disconnect calls and the connection stays open. The surrounding catch probably still turns it into an empty result, but the connection leaks. I'll move the status check and the body read into a try whose finally always calls disconnect. The try becomes an expression that yields responseText, so the JSON parsing stays outside it and doesn't hold the connection open. The early return emptyList inside the try still runs the finally, so that path keeps its result and no longer needs its own disconnect.

I could put a disconnect in the catch instead, but the catch can't easily reach conn, and every new exit path would need one too. The same pattern applies to the other network helpers: PhoneBackup, TopReadersSync, HomePageSetup, AppPush and ReadingTimeSync. A test should check that disconnect runs on a non-2xx code, on a successful read and when the read throws, and that the function still returns an empty list in the failure cases.